The search for a group's current members labels its paging arguments in an order that does not match how they reach the members request. The entry method names them offset then limit, and the helper it calls uses vague names (currentCount, number_of_records). Anyone calling the search has to guess which number goes first, and a wrong guess breaks paging. The names should state the order the request really uses, limit then offset.

Right now searchGroupMembers takes (group_id, mText, offset, limit, ...) and passes those two ints, in that order, to getSearchAddedMemberResult. That method calls them currentCount and number_of_records and forwards them, again in that order, to apiService.getGroupsMembers after the "members" filter. Nothing reorders the values along the way, so whatever a caller passes third lands in getGroupsMembers' first numeric slot. I believe that slot is the limit and the next one is the offset, which would make the "offset, limit" names on the entry method backwards. I still need to confirm this against the getGroupsMembers declaration in ApiInterface. The helper's names give no hint either way.

My plan is to rename the parameters so they match the real order. That means limit before offset in both methods, with the helper's parameters named limit and offset. I'll keep the positions as they are and not swap the values inside the method. Swapping would quietly change what every existing caller sends. Renaming keeps the runtime behaviour the same, and no caller should need editing. I'll still check the call sites to confirm they already pass limit first, and fix any that don't. A test should check that the third and fourth arguments to searchGroupMembers reach getGroupsMembers as limit and offset, and that a second page asks for the expected range.